The app's screens take their colors from several separate holders. The update dialog uses one, the toolbar another, and the location and collage screens a third. The same role, such as primary text, secondary text, warnings or errors, can therefore drift between screens, and a theme adjustment has to be repeated in many places. I want the update dialog to take every color from the single shared app palette that the other screens are also moving to. It should look the same as today, but follow any future palette change automatically.

The update dialog content renders a different body for each update state: checking, up to date, update available, downloading, downloaded and error. Every piece of text in those branches, and the release-notes block, gets its color from the `Palette` holder. That covers `textPrimary` for headline lines, `textSecondary` for hints and the size line, `warning` for the offline-cache and install-permission notices, `error` for the forced-update line and the failure message, and `panel` as the background handed to `AppHelpers.MarkdownBlocks`. The only color that does not come from `Palette` is `fallbackColor`, which the non-forced "new version" line and the install button's label use.

The problem is not in this dialog's logic. It is that `Palette`, `AppColors` and `ThemeColors` all exist side by side and describe the same roles under different names. The toolbar, the location info and the collage preview are being moved onto one `ThemePalette`. If the update dialog stays on `Palette`, it keeps its own copy of the colors and the duplication never goes away. So I am pointing every color reference here at `ThemePalette` as well.

I could route colors in from outside instead, the way `fallbackColor` already arrives. That would mean changing the signature of this content lambda and every caller that builds it, for no gain, since these colors are global theme roles and not per-call choices. A straight one-for-one swap keeps the composable's shape intact. The group keys passed to `composer.Y`, the balanced `composer.q(false)` calls, and the changed-flag integers such as 3462, 3456 and 199680 all stay exactly as they are. Only the color argument changes.

The mapping needs care. `textPrimary` and `textSecondary` carry over by name. `error`, `warning` and `panel` have no semantic twins, so they map to the indexed entries `palette17`, `palette21` and `palette01`. I still need to confirm that those entries hold the same values the old fields did; otherwise the forced-update line, the failure message and the notes background will silently change tone. The forced-update branch picks between `palette17` and `fallbackColor` through the `forceUpdate` ternary, so both arms must still be reached. The inline comment that names the error color has to be updated to match. Both `MarkdownBlocks` calls use the same panel background but different text colors: primary in the available state, secondary in the downloaded state. That difference has to survive the swap.

Beyond this dialog, other screens are being switched from `AppColors` and `ThemeColors` in the same way. Once nothing refers to `Palette` any more, it can probably be deleted, but I still need to search the project for remaining references before removing it.

A test should render each state and compare the resolved colors against the previous values. That means checking and up to date, available with and without `forceUpdate`, with `fromCache` and with `ignored`, downloading with a negative and a non-negative progress, downloaded with `installAllowed` false, and error with a null message. Together these pin down that the warning, error and panel roles still resolve to the same colors under the new palette.